When the view model stops the topic data serializer thread with a safe quit, no answer or topic record upload starts, so locally saved answers may never reach the server. Stopping the thread either way should upload, and only after the queued saves have run.

Right now only `quit()` is overridden. It drops pending main-thread callbacks, queues an AnswerSyncTask upload on the network executor if this thread saved at least one answer, always queues a TopicRecordSyncTask upload, and then calls `super.quit()`. The view model quits with `quitSafely()`, which this class does not override, so that path never triggers any upload. I can't just call the same upload code directly inside a `quitSafely()` override. That would start the sync before the save messages still queued on the worker looper have run, and the uploads would miss exactly the data just saved.

So I'll move the body of `quit()` into a private `uploadOnQuit()`. `quit()` keeps its current behaviour by calling it directly. `quitSafely()` posts it to `workerHandler` before calling `super.quitSafely()`, so it runs after the saves already queued. Because it runs on the worker, the "saved at least one" check also sees those saves. A test should quit safely with a save pending and check that both the save and the answer upload happen, the save first. It should also check that nothing reaches the listener after the quit.